The splash screen can hang when loading the user's favourite lists. If one of the favourite requests (keys 22, 23 or 18) comes back with a non-zero "ret" or a body that will not parse, it is dropped silently, so the splash never learns that request is done and never moves on. A bad answer should still count as finished, so startup always completes. Request 33 failing should also not disturb startup.

In the success callback, the branches for keys 22, 23 and 18 store the list and then call afterGetFav, which probably counts toward favCount and finishes the splash once all favourite requests are in. When errorCode is non-zero they just return, and when parsing throws a JSONException they only print the stack trace. Either way that request never counts, so startup waits forever. requestFail already has a branch for key 22, and probably for the other favourite keys too, which looks like the place where failures are meant to be counted. So in both the non-zero and the exception paths I will hand off to requestFail with the "数据格式错误" message instead of duplicating the counting logic. I will update the comment on key 22 to say that any answer now counts. I still need to check that requestFail's branches for 23 and 18 actually advance the count the same way.

In requestFail I will add an empty branch for key 33 ahead of the branches for keys 15 and 22. That way a failure of that request is ignored and does not reach whatever later branch in the chain would otherwise handle it, which still needs a look. One edge case is the catch block: if afterGetFav itself could throw a JSONException after counting, the request would be counted twice, so I should confirm that only parsing can throw there. A test should check that a non-zero ret and a malformed body for each of 22, 23 and 18 still let the splash finish, with each request counted exactly once.